The activity ranking request is built around the wrong inputs. It takes a user id, a page index and a page size, but an activity's ranking has to be fetched by activity, by the kind of ranking wanted, and by page. Because of this, the screen cannot ask for the right list. Its result and failure events also report the page index rather than the ranking type, so a screen that shows several ranking types cannot tell which one a result or a failure belongs to. The request should be keyed on the activity, the ranking type and the page, and its events should identify the ranking type.

Today `ActivityRankingRequest` stores `userId`, `pageIndex` and `pageSize` and passes them straight to `HttpApi.fetchActivityRanking`. On success it parses the "result" array and posts an `ActivityRankingEvent` with code 201 and `pageIndex`. On a null response or any exception, including a missing "result" key, `postError` posts code 101 with `pageIndex`. The parameters describe a per-user paged list, not an activity's ranking. Subscribers receive a page number when what they need in order to route the list is the ranking type.

I'll replace the three fields with `activityId`, `rankType` and `page` and pass them through in that order. Both events will carry `rankType` in the slot `pageIndex` used to fill. I'm keeping the same constructor shape, a String and two ints, and the same event constructors, so the change stays small. The risk is that the compiler won't catch a caller that still passes a user id and page size in the old positions. Every construction site needs a manual look. So does the `HttpApi.fetchActivityRanking` parameter order, and any subscriber that reads the event's int as a page. The Javadoc and the comment in `postError` should describe the rank type instead of the page.

While I'm in here, I'll give the parsed list a proper generic type, `ArrayList<RankingItemEntity>`, instead of a raw `ArrayList`. I'll do the same in `TotalRankingRequest`, which has the identical raw-type parse. A test should check three things. A good response posts 201 with the requested `rankType` and the parsed items. A null response posts 101 with that `rankType`. A body without "result" also posts 101 with that `rankType` rather than throwing out of `run`.